The raw adaptor implementation is hard to read. Its methods use one-letter names: `c` stands for a status code in some places and for a connection in others, and `r` and `o` hold the registry and the service. Several locals are declared only to be used once on the next line. The `RawAdaptor` interface documents its status-code parameters as `c` as well.

Please make this code self-explanatory without changing behaviour. The nearby fault-handling code has a similar throwaway flag, and a doc comment there gives a wrong character count; fix both.

Right now `startReply` and `startFault` both take an `Integer c` as the status code passed in from the service. The two methods have the same shape. They read the call-context data through a `CallContext` local, call `prepareOutputConnection`, and pick the status code by precedence: the call-context value first, then the argument, then a default. The default is 200 for a reply and 500 for a fault. Each then stores the result in an `OutputMessage` local only to call `setStatusCode` on it.

Inside `prepareOutputConnection`, `c` means something else: the new outgoing `Connection` built from the reply-to endpoint. That connection is stored under `CLIENT_CONNECTION`, passed to `processInterceptors`, and its output message replaces the request connection's output. In `process`, `r` is the `WSRegistry` and `o` is the `RawService`. The same letter meaning two unrelated things in neighbouring methods is the main readability problem.

I will rename each variable after its role: `statusCode` for the parameter, `clientConnection` for the outgoing connection, and `registry` and `service` in `process`. Inlining the `Endpoint` also stops the `Endpoint e` local from sharing a name with the `MalformedURLException e` catch variable. That sharing compiles, but it reads poorly.

I will inline the single-use locals rather than keep them with better names. `callCtx`, `outmsg`, and the `Endpoint` exist only to make one call on the next line, and chaining reads just as clearly. Once the `CallContext` local goes, nothing in the file refers to that type, so its import goes too. `OutputMessage` is still imported; I need to check whether anything else in the file uses it before deciding whether that import should also go. For the `process` locals I am keeping the variables but renaming them. The cast of `registry.getService(null)` sits inside its own try/catch, which turns a `ClassCastException` into a logged error and a `RawAdaptorException`, so inlining it there would not help.

Parameter names are not part of the Java signature, so renaming them in `RawAdaptor` has no effect on callers or on other implementers. I will still update the interface's parameter names and `@param` docs to `statusCode` so the javadoc matches the implementation. In the template class, `bc` is assigned false and immediately overwritten by `hasCustomFaultSerializers(...)`, then only negated in the `if`. I will call the method directly in the condition. The `normalizeByteByByte` comment claims the escaped example is 21 chars. Counting it out, the escaped example "a&lt;b&amp;&quot;c&quot;" is 24 characters, so I will correct the number.

Behaviour must stay exactly the same, so existing tests should pass unchanged. Some things are worth pinning down if they are not covered yet:
- A context status code beats the argument.
- The argument beats the 200 default for replies and the 500 default for faults.
- A non-empty reply-to path causes a client connection to be stored under `CLIENT_CONNECTION`, and its output message becomes the request connection's output message.
- A service that is not a `RawService` produces a `RawAdaptorException`.
- For the template, a test should check that custom fault serializers still cause the Java adaptor path to be skipped.